Several screens size their margins, indicators and item spacing with a dp-to-pixel helper called `h4.j`, imported from an internal Google Play services measurement package. It is not ours, its name is unclear, and it could change or vanish when that library updates. These conversions should go through the project's own context utilities.

In VoteAdapter, the radio-button rows for open single-choice votes set their left and right margins with `h4.j(holder.itemView.context, 16)`. It probably turns 16 dp into pixels, but it lives in `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, so the code depends on something that was never meant for app code. The same pattern appears in the banner binding, the event handler, GuestFragment, VoteFragment, SearchFragment and KingKongPageActivity. SearchFragment already uses `ContextUtils.getScreenWidth`, so `app.ui.util.ContextUtils` is the natural home for this.

I'll call `ContextUtils.dpToPx(context, value)` everywhere, keeping the same context arguments and dp values, and update the comments that name `h4.j`. I still need to confirm that `dpToPx` exists and returns an Int with the same rounding. That matters for the KingKong width arithmetic, where a rounding difference would change results. A test should check that `dpToPx` gives the old pixel values at a few densities.